The data-binding classes, CancelAccountBinding among them, look up their view IDs through R.IdResource. The generated R class exposes view IDs as R.id, so these static initializers reference something that doesn't exist and the bindings won't compile. The ID lookups need to resolve against the real resource IDs.

In CancelAccountBinding, the static block builds viewIdMap by putting R.IdResource.v_top_bg at slot 5, iv_warn_logo at 6 and textView6 at 7. It is unclear what R.IdResource is meant to be. Android's generated R class exposes view IDs under the nested class R.id, so these references probably fail to resolve. The fix is to point each entry at R.id while keeping the same ID names and slot numbers. Slot numbers are what the constructor and mapBindings rely on. The comment's note that slot 5 becomes topBackground and slots 6 and 7 aren't kept stays true.

The same swap is needed in the other binding classes, such as OrderListBinding, SearchBearingBinding and MotorParameterBinding3. Any other R.IdResource use still needs a search. I'm not adding an alias class for R.IdResource, because R.id is the standard accessor. As a test, inflating the cancel-account layout should give a non-null topBackground.